The after-sales job tests for client tags and pushed deposits both run against customer C2001. That customer's data is probably also touched by other job tests, so results depend on test order and can flake. These tests should use their own after-sales customer, so each runs reliably on its own.

Today `addedTagShowsAndDeletedTagGoes` opens `AfterSalesClientViewActivity` with a `GetThreadList.ResultBean` parsed from a JSON string whose CUS_NO is C2001. `pushedDepositJoinsTheOrdersList` also passes cusNo C2001 to `AfterSalerPushMoneyActivity`. Both tests change that customer's state on the shared test server: one adds and deletes tags, the other pushes a deposit into the orders list. If other tests probably rely on the same customer, those changes leak between them. I would rather give the after-sales tests a customer of their own, C3001, than reset server state between tests. A reset would touch much more of the harness.

Moving to C3001 means the server fixture probably needs a matching customer record. I still need to check that it exists with the fields these screens read, such as the name the tag test checks in tv_cus_name and the 周车主 name passed in the deposit test. Both tests must change together so they stay consistent. What I want the tests to pin down is unchanged: a tag that is added shows up and a deleted tag goes away, and a pushed deposit joins the orders list.